The metadata listener holds several local variables that are assigned and then never read: a regex pattern in the null-title branch, a track ID read from PlayerService, and a regex in an empty else branch. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In MetadataListener there are three dead locals. When rawTitle is null, the code sets `pattern` to LogoPatterns.TEXT_PATTERN and then only sets processed to null. In the IcyInfo branch, `newTrackId` takes PlayerService.placeholderWithBck before service.updateProgramme() is called. Further down, an else branch exists only to assign `plainP` from TEXT_PATTERN. Nothing reads any of these. I drop all three, along with the else branch, which is then empty. The surrounding logic stays the same: processed is still null for a null title, updateProgramme still runs, and the Spotify-search log and analytics event still fire.

I am removing them rather than putting them to use, because nothing nearby hints at a missing use. The one point to check is side effects. Reading a static field or a constant pattern could trigger class initialisation, but here it probably changes nothing. No new test is needed. Existing behaviour for null and non-null titles and for IcyInfo entries should stay the same.